The background-loading task reads `activity.bitmapData` over and over while it runs on a worker thread. The activity can clear or replace that field during the run, for example on destroy. The loader can then crash with a null reference, or store and post a different holder than the one it checked. Each run should work on one consistent holder from start to finish.

Right now `run()` checks `activity.bitmapData` for null and creates it if needed. It then reads the field again to get the bitmap, again to store the decoded bitmap, and again to post it through EventBus. The field is shared with the UI thread. If it is nulled or swapped between those reads, I get a NullPointerException, or the new bitmap goes into a different holder from the one I checked. The decode of `R.drawable.joinfgbg` is slow, which makes that gap wide.

The fix is to read the field into a local `bitmapData` once. If the local is null, I create a holder, publish it to the field, and use only the local from then on. I considered adding synchronization, but it would also need changes in the activity's lifecycle code. The local read is enough to stop the crash and keep the holder consistent within one run. It does not make the lazy creation atomic, so two tasks can still each create a holder. The same pattern applies to the sibling loaders in the other activities and fragments.

A test should clear the field while the decode is in progress. It should check that no exception is thrown and that the object posted is the one that received the bitmap.